The feed's suggestion stack row has no way to say that it should appear in its onboarding or promo form. Feed rendering needs the row to carry that flag, set when the row is built, so that new users get the onboarding presentation.

Right now StackRow keeps a private stackState and a private refreshing flag, and it copies rowType, stackState and refreshing from StackRow$Builder in its constructor. Neither the builder nor the row records whether the stack should show as onboarding. So any view that wants a promo variant of the stack has nothing to check. I'm adding a public showPromo boolean to the builder and a public isOnboarding boolean to StackRow, and the constructor copies one into the other. I'm also making stackState public on the row, and rowType and stackState public on the builder, so callers can reach them directly.

The other choice is private fields with a setter and a getter, which is the style the builder already uses. I'm going with direct public fields because they match how other code near here reads view fields. The catch is the default. Wherever showPromo is never set, isOnboarding stays false, and that should stay the normal case.

Where showPromo gets set, and what the adapter does with isOnboarding, is still to be checked in the code that builds and binds these rows. A test should check two things: a builder with showPromo set gives a row with isOnboarding true, and a default builder gives false while still passing stackState and rowType through. The builder comment says refreshing has no setter, so build() always gives a row with refreshing false. That stays as it is.